The profile job tests only cover the happy paths. Binding a phone number and changing a nickname are never checked against a server that refuses them. We want a test showing that two failures reach the user as the right hint. The first is binding a phone number another account already owns. The second is a save made with a login token the server no longer accepts. In both cases nothing must change on the user's side: the bind screen stays open and the nickname is kept. Separately, the phone numbers the tests use should sit in one clearly test-only range.

Right now the profile tests create server accounts through the `account` helper, which builds phone numbers as "1370000" plus a four-digit counter. The bind-phone test types the fixed number 13911112222. Both look like ordinary mobile numbers, and the account tests use a 138 range. I want every suite to use the 13555 prefix: the profile tests take 1355514 for generated accounts and 13555149999 for the bind test, and the account tests take 1355513. That keeps the suites' ranges apart, but the fixed bind number lies inside the generated range, so a generated account and the bind number would collide if the counter reached 9999. The bind-phone test keeps its flow and only swaps the number in its typing, its codeFor lookup and both assertions.

The real gap is the error paths. When the server rejects a request, the app probably maps the code through `ErrorHandler` and shows a toast. Nothing pins down that the profile screens do this. I'll add one test with two halves.

The first half sets up Ann with `me` and a second account, Bob, with `account`. It then opens the bind screen from `btnBindPhone` and types Bob's `phoneNumber`. It waits for the captcha field to show, enters the code the fake server gives for that number, and presses OK. The expected toast is `ErrorHandler.getHints(bind, ErrorCodes.PHONE_NUMBER_ALREADY_USE)`. I compare against that instead of a literal, so the test follows whatever text the resource holds. Then the activity must not be finishing.

The second half has to make Ann's token go stale without touching client code. Logging her in again on the server with `loginWithPhone` is the obvious route: it should issue a fresh token and leave the app holding the old one. I still need to check that the fake `Accounts` really drops the earlier token on login. Then I open the nickname screen, type "Bea" and press OK. I expect the `USER_TOKEN_EXPIRED` hint, and `users().getUser().getName()` still "Ann". That proves the local user was not updated before the server answered.

Both waits use `AppHost.waitFor` with an equality on the latest toast, because the responses come back asynchronously. One edge case is an old toast already sitting there. The expected texts are specific error hints, so a leftover toast from earlier in the flow won't match by accident. A first-time login hint could only clash if its text happened to be identical. I also need to make sure `me` returns a JsonObject I can give a `password` property ("secret1") that the server login accepts for Ann's number. If Ann's account was registered with a different password, that step needs adjusting.